On the phone-binding screen, the "get code" button becomes unclickable once its countdown ends and the label changes to "re-send." The user cannot ask for a new verification code without leaving the screen. The button should be tappable again whenever it reads either "get code" or "re-send," so users can retry when a code doesn't arrive.

The binding decides whether getCodeTv is clickable by comparing the current value of viewModel.getCodeTextLiveData with the get_code string resource. That check only runs when the value is non-null. A null value skips the comparison, so clickable stays false and the text is cleared. When the countdown finishes, the view model probably sets the text to re_send. That string fails the equality check, so the button stays disabled even though the label invites a tap. The countdown text during the wait should still fail the check. That part is correct and must not change.

The smallest fix is to widen the existing boolean so that a match on re_send also makes it true. Both strings are read through getCodeTv.getResources(), which keeps the check locale-aware. I leave the null guard and the flag handling that follows unchanged. The layout expression that produces this code probably needs the same condition so the two stay consistent. A test should check four cases: get_code is clickable, re_send is clickable, countdown text is not, and null is not.